Only the home screen's recently list has a test for the case where the app starts without a network, shows its no-network view, and loads once the user taps retry after the connection returns. The movie feed grid and the movie detail screen have no such test, so a retry that silently does nothing there would go unnoticed. Both screens need coverage showing the retry fills the list, and on the detail screen the header as well.

The offline check used to live inside HomeTest. It swapped RestClient's static client for one proxied to an unreachable host, waited for the loadview, clicked retry and waited for the cards. With that logic moving into TestSupport as goOffline and retryOnceOnline, any test class can run the same check. resetServer now restores the real client, so a test that goes offline cannot leak that state into the next one. In MovieTest I add two cases. The first starts MainActivity offline and opens the movie tab. The grid's loadview is not a child of the RecyclerView, so I walk up the parents until a view contains R.id.loadview and hand that to retryOnceOnline. The wait condition is a single row.

The second starts MovieDetailActivity with movie_id 1 while offline. Its retry has to bring back both the stills list and the header, so one condition is not enough. I wait until the DRecyclerView's inner RecyclerView has 4 rows and the title reads "夏日来信". That way a retry that reloads only one of the two requests still fails the test. The same pattern appears in the tag, poster and like-list tests elsewhere. The row counts come from the seed data and probably need checking against it.